The file-transfer task that runs copy and move jobs no longer builds against the rest of the project. The surrounding code has been reorganised: the progress bar now comes from the third-party NumberProgressBar library, and the file filter, per-item worker, dialog-dismissal helper and size formatter now go by different names. The transfer task still uses the old names. Its per-file workers also need a way to push progress updates back through the task. The goal is a task that compiles and behaves exactly as before: the same progress display, cancellation handling, folder cleanup after a move, and dialog dismissal.

Right now TransferTask queues one worker per source on the executor and then waits up to 30 minutes. It reports progress as bytes done, total bytes and a rate, and it dismisses every dialog through DialogManager.dismissAll(). On some exit paths it then runs onDone on a new thread. All of the logic is sound. The problem is that the names it uses have moved. The progress bar now comes from com.daimajia.numberprogressbar instead of the in-house ext package. The filter type that RemoteFile.listFiles2 takes is FileFilter2. The per-item worker is StreamCopyTask. Dialog dismissal goes through ProgressHelper, and AppUtils exposes formatSize where it used to expose formatFileSize. Other classes, such as CopyConfirmRunnable and PathUtils, are being moved to the same names, so this file has to follow.

I only rename here and leave the behaviour alone. The caller checks resultCode[0] after each item is queued. It returns without cancel() when the result is cancelled, so onPostExecute still runs. The path after cancel(true) still dismisses the dialogs itself, because onCancelled replaces onPostExecute there. Which source is kept in pendingArchive for network, cache and cloud kinds stays unchanged. So does the rule that in mode 3 the first non-empty or undeletable moved folder stops the loop with RESULT_MOVE_FAILED. I swap each DialogManager.dismissAll() for ProgressHelper.dismissAll() one for one, including the one inside the posted Runnable and the final one after the error branch. That way no path loses its dismissal.

The null filter passed to listFiles2 stays a cast null, now cast to FileFilter2. The cast is there to pick the overload, so I keep it instead of dropping it, and the call stays unambiguous. The rate text keeps its formula, progressBytes[1] * 1000 divided by elapsed milliseconds since startTimeMillis[0]. Only the formatting call changes. Elapsed time of zero would be a problem, but I am not touching that here.

The new piece is a way for the workers to report progress. publishProgress is a protected method of AsyncTask, which lives in android.os. A worker class that sits in this task's package but is not a subclass cannot call it. I could make each worker an inner class of TransferTask. I could also have workers write into shared counters and let the task poll them. Both reshape code that other files now depend on. A small package-visible publish(Long[]) that forwards to publishProgress is the least intrusive option. It keeps onProgressUpdate as the single place where the UI is touched. I still need to check that StreamCopyTask's constructor takes the same arguments in the same order as the old worker: task, source, target, totalFiles, movedDirs, done and the listener. It should also call publish with the value layout that onProgressUpdate expects.

Other files will need a look. Any remaining references to DialogManager, formatFileSize, RemoteFileFilter or the old ext progress bar would break the build. The layout that inflates the progress bar probably has to point to the library class as well. Otherwise the cast in onProgressUpdate would fail at runtime even though the code compiles.

For tests, I want to check the following. A copy of several files ends with the copy-finished text, dismisses the dialogs and runs onDone. A move removes empty moved folders and reports RESULT_MOVE_FAILED when one is not empty. Cancelling while items are being queued and cancelling during the wait both dismiss every dialog. Progress updates sent from worker threads reach the bar and the detail text, with KiB scaling when inKb is set.